MainActivity's onCreate still casts each findViewById result by hand, such as (Toolbar) for the toolbar and (TextView) for the title views. The casts add noise and hide the real types. The view lookups should read cleanly, with the same behaviour as now.

In onCreate, MainActivity looks up the toolbar, the app-name and screen-name TextViews, and the back and sound ImageButtons. Each result of findViewById is cast to the field's type. Those casts go back to when findViewById returned a plain View. Since API 26, and in AppCompatActivity, the method is generic, so the field type already fixes the return type and the casts do nothing. I'm dropping them for these five lookups and keeping the field types as they are. A mismatched view type still fails at runtime with the same ClassCastException, because the implicit cast happens at assignment.

This is a cleanup of the same kind as nearby work: inlining locals in GameFragment, clearer parameter names in TextHelper, and a named version code in place of a literal in a @TargetApi annotation. I probably should also check the rest of this activity for other explicit casts. No behaviour changes, so a test needs only to confirm that the activity still inflates and that the back and sound buttons still get their click listeners.